In the radio player screens, tapping the repeat indicator always switches to repeat-one-track, and the shuffle state is always read as sequential. The indicators can never move past their first step. Both toggles should start from the playlist's real current mode, so users can cycle through every repeat and shuffle state.

In this activity, getPlaylistMode starts its local playMode at Playlist.PlayMode.SEQUENTIAL and then checks whether it is null. That check is never true, so the fallbacks to playlist.playMode (and whatever comes after it) never run, and the method always reports SEQUENTIAL. The indicator_repeat branch has the same problem: it seeds repeatMode with RepeatMode.OFF and switches on that value, so only the OFF case is ever reached. The simplest fix is to start playMode at null so the existing fallback chain does its job. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF when it does not.

The null-playlist case still yields OFF, which matches the current behaviour. I also need to check that the later fallbacks in getPlaylistMode cope when playlist is null. The sibling radio activities carry the same pattern and need the same correction. A test should set the playlist's repeatMode to ONE_TRACK, tap the indicator, and expect it to move to the next mode rather than back to ONE_TRACK. A second test should set playMode to SHUFFLE and confirm getPlaylistMode returns it.